The hot-question list crashes on some items. Content that is only whitespace trims to an empty string, and content that ends right at its leading "(...)" tag also breaks rendering. Either case throws while the row is bound. These rows should show plain or tag-only text instead. The same pattern in the other list and detail screens needs the same fix.

In HotQuesActivity's row binding, the code trims the content and then calls content.substring(0, 1) to look for a leading "(". If the content was only whitespace, the trimmed string is empty and substring throws. When a "(...)" tag is found, the code renders str in red and follows it with content.substring(str.length() + 1). That skips one separator character. If ")" is the last character, the start index is one past the end and substring throws.

I'll guard the first check with content.length() > 0. I'll also clamp the tail offset with Math.min(str.length() + 1, content.length()), so a bare "(A)" renders as the red tag with an empty rest. Normal "(A) hello" input keeps its current output. A missing ")" is a separate case: indexOf returns -1 and str comes out empty, and I'm not touching that. The same idiom exists in HomeSearchAdapter, FeedBackAdapter, HelpActivity, HelpAndDoFragment, HelpAndDoDetailActivity and MyFamousMouthActivity, so I'll apply the same fix there and update the comments that claim it throws. Tests should cover whitespace-only content, "(A)" alone, and "(A) hello".